The observable beans notify data-binding listeners with hard-coded integer property ids. These drift silently whenever @Bindable properties are added or removed, so views stop refreshing. Each setter should notify with the id that data binding generates for its own property.

In TestBean, setText writes the field and then calls notifyPropertyChanged(54), with a comment saying this is the id of "text". The other beans do the same: 17 for isAll, 39 for owner in both CourseDetailsBean and CourseOutlineBean, 24 and 38 for isLike and likeNumber, and so on. Those numbers match the generated ids only as long as the set of @Bindable names in the module stays the same. Add or remove one and the ids shift. Listeners registered for the real id then never fire, or a callback for some other property fires instead. Nothing fails at compile time.

My fix is to import com.android.gupaoedu.BR and pass BR.text here, and the matching BR field in every other bean. I will also trim the comments that describe the literals. Write-before-notify stays as it is, because callbacks read the field during notifyPropertyChanged.

I still need to check that every BR name I use actually exists. That means confirming each getter is @Bindable and checking how names like isAll and isCheck are generated. A good test sets the text and asserts that a callback registered for BR.text receives that id and already sees the new value.